When a meta refresh value after the equals sign is a single quote character on its own, it is treated as a quoted value. That probably ends in a failure instead of a redirect URL. A lone quote should be kept as the redirect URL, unchanged.

In Meta, the text after the equals sign is trimmed into temp. It counts as single-quoted when it starts and ends with an apostrophe, and as double-quoted when it starts and ends with a double quote. Only when neither holds is temp used directly as redirectUrl. A one-character temp of just ' or " meets both the starts-with and the ends-with test, because the same character is both ends. It is then handled as a quoted value. The quoted branch probably strips the first and last characters, which fails or goes wrong on a one-character string.

I add a length check of more than one to both the singleQuoted and the doubleQuoted conditions. A lone quote then falls through to the plain assignment and is kept as it is. I also update the comment to say so. The empty string already fails startsWith and needs no change. A two-character value such as '' still counts as quoted. Tests should check that a lone ' and a lone " become the URL unchanged, and that normally quoted and unquoted values behave as before.